Once the Wi-Fi camera link drops, asking the RTSP player to connect again has no effect. A real-time data callback set before the device is connected is also lost. Temperature overlays then stop updating until the app is restarted. Reconnecting should work every time, and the callback should register whatever the link state.

In ConnectSocket, all the work sits inside the `mSocketService == null` block. The first call fetches the SEEKWIFI instance and connects if needed. Later calls find the field already set and skip everything, even when `isConnect()` is false. setRealTimeDataCallback has the same shape, with an extra condition: it hands the callback to SEEKWIFI only on the first call, and only if the device is already connected. A caller that sets the callback before connecting, or sets it again later, is ignored without any sign.

I'll keep the lazy `getInstance()` inside the null check. The connect check and the callback registration move out of it, so they run on every call. SEEKWIFI already holds the callback and uses it when a frame arrives, so registering it while disconnected should be fine. Whether ConnectWifiDevice tolerates being called repeatedly, for example while a previous connect or close is still in progress, probably needs a look on the SEEKWIFI side. Tests should check three things: a second ConnectSocket after a disconnect calls ConnectWifiDevice again; a connected link is not reconnected; and a callback set before connecting receives the later frames.